`ConnectionManager` is internal to its module, so code outside it cannot get at the connection layer directly. It should be reachable from outside. At the same time, its transfer logging should call the shared CBOR Base64 helper the same way the rest of the codebase will, now that `CborHelper` is going away.

`ConnectionManager` fans lifecycle calls out to every configured transport and forwards data only to the selected one, but it is declared `internal`. I want it visible to other modules, so I am dropping the modifier. The private constructor stays, so creation still goes through the builder. In its transfer-complete callback it logs the outgoing bytes through `CborHelper.toBase64`. Across the project, CBOR helpers are moving from the `CborHelper` and `CborUtils` objects to top-level and extension functions such as `toBase64`, `decodeCbor` and `getUnsignedInt`. This call has to follow or the file will stop compiling.

I am changing only the helper reference. The log tag, level, message shape and the `onDataReceived(dataToSend, transferType)` forwarding stay as they are. I still need to check that the file imports the top-level `toBase64` and that there are no other `CborHelper` uses left in it. Making the class public also exposes its public members, so that surface needs a review. A test should confirm the log text is unchanged and that data still reaches the transfer callback.